The fragment helper that activities such as the records screen use is named as if it always builds a fresh fragment, but it also reads the saved-state bundle. Its name and argument order should say "obtain this fragment type, restoring if possible", so callers aren't misled about duplicates after recreation.

Right now initFragments calls newFragment(savedInstanceState, RecordMonthFragment.class) and the same for RecordTotalFragment. The comment in onSaveInstanceState says newFragment reads the bundle that saveFragment writes into before super runs. The helper is probably in BaseActivity and may hand back a restored instance, so "new" misleads. I'll rename it to obtainFragment and put the fragment class first, then the bundle, since the class is the main input and the bundle may be null. The definition and every other caller, probably in other activities, still need a look.

Swapping the arguments is low-risk: a Class and a Bundle can't be confused, so any caller left unchanged fails to compile and can't bind the wrong way. The onSaveInstanceState comment must use the new name too. saveFragment stays, still called before super. A test should check two things. After recreation, monthFragment and totalFragment should be the restored instances, with no duplicates. On a first launch with a null bundle, both should be created.